The email field group still looks up its labels through the older `getLocalizedString` helper, while the other field groups are moving off it. The email group should resolve the same labels through the current resource-string helper. That keeps string lookups consistent across field groups and lets the old helper be retired without breaking this class.

`EmailFieldGroup` calls `getLocalizedString` in three places. Two are the constructor defaults: the checkbox label from `R.string.receival_email_confirmation` and the email label from `R.string.email`. The third is `resetEmailField`, which puts the email label back. I'll point all three, and the import, at `getResourceString`, which `TransferFieldGroup` is also switching to. The other groups use `localizedString` and `getStringRes`, so the naming is not uniform yet. I match Transfer here and leave unifying the names for later rather than guess at it now. I still need to confirm `getResourceString` takes the same resource-id argument and returns a plain `String`.

The visible text should not change, because the resource ids stay the same. The risky part is timing. The defaults are evaluated whenever the group is built without explicit fields, so whatever context the new helper relies on must already be ready then, just as it was for the old one. A test should pin down three things. A default-built group exposes the expected strings for `emailCheckBoxField` and `emailField`. After `resetEmailField`, `emailField.fieldName` equals the `R.string.email` value again. The visible slots still depend on `emailCheckEnabled` as before.